The module's bindable-variable id class is named AttrRes. Data binding conventionally calls this class BR, and the class's own doc says it is this module's BR. The nonstandard name is confusing when reading bindings and adapters. Rename it to BR and update every user.

Today ItemBannerBindingImpl imports app.databinding.AttrRes. Its setVariable matches variableId against AttrRes.item and casts the value to BannerBean. Its setter calls notifyPropertyChanged(AttrRes.item). The id class is just BR under another name. Its own javadoc says so, and it holds the same kind of fields, _all and item among them, plus model and data, which the adapters use. I am renaming the class itself rather than adding a BR alias beside AttrRes. An alias would leave two names for the same ids, and readers would still trip over AttrRes.

The rename is mechanical and touches every user. This banner binding changes its import, the comment, the id comparison and the notifyPropertyChanged call. ItemMarketBindingImpl uses fully qualified references. ItemBindingImpl, ItemBinding's javadoc and ActivityWebviewBindingImpl also need updating, as do the Kotlin adapters using data, model and item. The integer values stay the same, so runtime dispatch does not change. The project compiling is the main check. A small test should confirm setVariable(BR.item, aBannerBean) returns true and binds the banner, and that an unknown id returns false.